The bingo scenes, ExpectationBoard and its base BingoReelScene, are wired to the general slot BottomBar from the reel view package. Bingo needs its own bottom bar type that the bingo screens build and pass in, so bingo-specific bar behaviour lives inside the bingo UI.

ExpectationBoard currently takes a BottomBar from the reel view package in its constructor and passes it straight to the BingoReelScene constructor. BingoReelScene keeps it in a private final bottomBar field. JiangchiScene builds the bar with BottomBar.createLandscape() and casts it to BottomBar when it creates the ExpectationBoard. The base class is moving to a bingo-specific BingoBottomBar, for both the field and the constructor parameter. So ExpectationBoard's parameter has to become BingoBottomBar as well, or the super call will not compile. Here I swap the import and the parameter type and leave the rest of the constructor alone.

I could widen BingoReelScene to accept a common supertype, but that loses the point of having a bingo-specific bar. The better fix is to narrow every subclass the same way. Other BingoReelScene subclasses and their call sites probably need the same change and still need a look. The cast in JiangchiScene suggests its bottomBar field is declared more loosely, so the cast must now target BingoBottomBar. A test should check that JiangchiScene builds without error and that ExpectationBoard gets the same bar instance the scene created.